In the file log list, a file whose state has no icon mapping shows a stale status icon left over from whatever row the view was recycled from. Such rows should show no status icon and no status description, so the list never shows a wrong state.

In the adapter's row binding, the state is narrowed to a byte and looked up in stateIcons. When the map has the key, the code sets the image resource and a content description built from the state. When the key is missing, it does nothing. Because rows come from recycled views held in the holder, statusIcon keeps the drawable and content description from the last file bound to it. A row with an unmapped state therefore shows another file's status, and accessibility services read out that wrong state too.

The fix is to add an else branch that resets both fields by setting the drawable to null and the content description to null. I clear the icon rather than substitute a placeholder, because the code has no icon meant for unknown states, and an empty icon is honest about that. The comment above the check also needs to say that unmapped states clear the icon. The editButton visibility for state 22 is a separate branch and needs no change here. A test should bind a recycled view first with a mapped state and then with an unmapped one, and check that the icon drawable and its description are both null afterward.